MIRConnectionClassifier, like several other classifier subclasses, hardcodes its element type id (328) both in getElementType and in the MIRMetaClass it registers. Only a comment keeps the two in step. The id should be defined once, by name, so the two cannot drift apart.

Right now getElementType returns the literal 328, and staticGetMetaClass passes (short) 328 to the MIRMetaClass constructor under the parent MIRClassifier.staticGetMetaClass(). The only thing tying them together is a comment saying they must stay equal. Sibling classes such as MIRLevel, MIRCube, MIRJoin, MIRPrompt and MIRDimension have the same problem, and some also repeat the id in isInstanceOf checks. I am moving all of them to named constants on MIRElementType, so this class uses MIRElementType.CONNECTION_CLASSIFIER in both places.

The constant has to be a short, and its value must stay 328 so that anything persisted or compared by numeric id keeps working. I still need to confirm that MIRElementType declares CONNECTION_CLASSIFIER with that value. A test should check that getElementType() equals the meta class's registered type id and that both are still 328. The other numeric ids, the link ids and the attribute ids, stay literal for now.